The order-cleanup code retires stale orders (status 1 or 2) and, when an order reaches status 3, moves carts not in status 4 to a retired state. It does this through storage queries that are probably not meant for writes, so these updates may not be applied. Cleanup needs to write reliably through storage.

In OrderCleanupRequest, the code looks up a pending Order whose status is 1 or 2 and retires it. When the response status is 3, it fetches every BaseCart whose cartStatus is not 4 and retires those too. Both lookups go through storage.getQuery and then change the returned Realm objects. The storage layer probably offers a separate getWritableQuery for results that will be modified, and getQuery probably targets a read-only path, so objects changed here may not persist or may fail. I'll confirm that in the Storage class.

The fix is to switch both lookups to getWritableQuery. The filters, the null checks and the status logic stay exactly as they are. I'd rather not add ad-hoc transaction handling here, because the same change is needed in OrderFulfillmentRequest, OrderUpdateRequest, the cart validators, CartOfferUtil, CatalogInfoUpdater and UberEatsDeliveryManager, and they should stay consistent.

A test should seed an order with status 1 or 2 and a non-4 cart, run the request with a status-3 response, and then re-read storage to check that the retired statuses were persisted.